In the feedback history list, the underline on each row's content text is set with a bare number, 9, that only a comment explains. It should read as the named paint flags for anti-aliasing and underline, so maintainers can see the intent without decoding numbers. Rows should look exactly as they do now.

Right now the row binding in FeedBackHistoryFragment calls this.content.getPaint().setFlags(9). A two-line comment explains that 9 means Paint.ANTI_ALIAS_FLAG (1) plus UNDERLINE_TEXT_FLAG (8). The value is correct, but anyone reading or changing it has to trust that comment, and the magic number could drift from what the comment says. I want to write the value as Paint.ANTI_ALIAS_FLAG | Paint.UNDERLINE_TEXT_FLAG. That means importing android.graphics.Paint, and the comment can shrink to just say the text is drawn underlined.

I keep setFlags rather than OR-ing UNDERLINE_TEXT_FLAG onto the paint's existing flags. Merging would change behaviour, because setFlags replaces every flag the paint already had, and this change should make no visible difference. Since 1 | 8 equals 9, the result is identical. No test can really tell the two apart. At most, a check could confirm that the content view's paint flags still equal 9 after a row is bound.